The test KDoc and code comments across the app still begin with tags such as "J01-J05:", "J09:" or "J33/J34:", or carry them in brackets, as in "Home (J05, J11, J37)". These tags point to a numbering scheme that a reader of the code has no way to look up. They add noise and will drift as behaviour changes. Every such reference should go, in MainActivityTest and in the other test and UI sources that use them, so that each comment stands on its own. The comment's actual description must stay exactly as it is.

Many doc comments in MainActivityTest open with a label like "J11:", "J06/J34:" or "J01-J05:" and then describe the behaviour the test pins down. Examples are an item opened from the Library showing under "Recently opened", the metered-network prompt with "Wait for Wi-Fi" and "Continue once", and a research manifest of another schema being deleted at launch. The descriptions are complete on their own. The labels are an opaque index that nothing in the code defines, so a reader has to guess what J08 or J34 refers to.

The same labels turn up in other places. In the composables file there are inline comments like "// J34:" and "Read aloud (J30):", and KDoc like "The item reader (J09, J10)" and "Home (J05, J11, J37)". The app-update test, LibraryScreenTest and the optional-sections test open their class KDoc with "J32:", "J26/J29" and "J31:". LibraryScreenTest also has a helper doc ending in "(J27/J28)". Cleaning up only one file would leave the scheme half in place, so I want to sweep every occurrence in one pass. A grep for the J-number pattern should confirm nothing is left in the files I can't easily scan by eye.

For the rewrite I drop the prefix and capitalise the first remaining word, so "J12: the Library's search lists…" becomes "The Library's search lists…". Where the tag sits in brackets after a noun, I remove the bracket and keep the noun phrase, giving "The item reader: the opened item's texts…". A few cases need a little care. "J26/J29 from MainActivity: with Study mode on…" becomes "From MainActivity: with Study mode on…". "Home (J05, J11, J37) from the first commit's pieces" becomes "Home from the first commit's pieces". The trailing "(J27/J28)" in the onWifi helper doc goes along with its bracket, leaving "…so the panel can download."

Not every number in these comments is one of these labels. References like "HomeEntryContent 6", "DispatchFunction 14", "ReaderActionHandler 18, 25" and "ModeValueSetter 0" name real code paths and kinds, so I keep them exactly. I also leave "stubs/standin/content-update" and the other stub paths alone. Line wrapping stays as it is even where a line gets shorter, which keeps each comment easy to compare with what it says now. Only the labels change, and I don't want to reword or re-flow anything else.

Nothing executable changes. Test names, assertions, the launch and waitFor helpers, and the Java composable bodies all stay the same. That matters most in the Java file, where the edits sit right next to composer.b0 calls and the alertDialog lambda. I'll touch only comment text there and leave those lines exactly as they are.

No new test is needed, because behaviour is unchanged. The existing suite passing afterwards, with MainActivityTest, LibraryScreenTest, the update test and the optional-sections test all still compiling and green, is the check that only comments changed. A search of the sources for the J-number pattern coming back empty is the check that the cleanup is complete.